LoginTest leaves its screens open after each test. A RidesListActivity left alive keeps its status checker running in the shared JVM, and that checker reconnects the socket. In a later test, this brings the socket back right after the drawer's logout. Tests must not leak into each other this way.

Each test gets a new application and data directory, but the JVM carries over. RidesListActivity starts an "OnScreenStatusCheckerTimer" Timer that fires every 5 s at a fixed rate. It reconnects the socket whenever it is down, and it looks for "reloginstop" in the data directory of the test that started it. Nothing in LoginTest ends its activities, so the timer thread outlives the test and later undoes a logout. I fix both ends. The timer task checks isFinishing() first, and if true it cancels timer3 and returns. That means timer3 has to become final. In LoginTest, an @After method finishes host.current() repeatedly and runs the host for 100 after each finish, so the next screen surfaces and the timer gets a chance to stop.

A single finish is not enough, because screens are stacked. I loop until host.current() is null. I cap the loop at 20 so a screen that refuses to close can't hang teardown. A test elsewhere should check that after a logout in a following test, the socket stays down.